In the group chat settings screen, when a participant is made a group admin while the screen is already open, the participant rows keep their old look. The per-row delete controls stay hidden even after a later refresh, such as after a rename. A newly made admin should see the row actions as soon as the list comes back, with no need to leave and reopen the screen.

In ChatParticipantsAdapter, the UserViewHolder checks isGroupAdmin only in its constructor. There it shows or hides deleteLayout, and onBind never changes it again. When setUsers later runs with a different admin flag, the holders that already exist are rebound but keep the visibility they had when they were built. A user who is promoted while on the settings screen therefore never gets the delete control on rows that are already on screen. I could throw the adapter away and build a new one whenever the flag changes. Setting deleteLayout in onBind from the current isGroupAdmin is simpler, and it also works the other way, so a user who loses admin sees the control hidden again. I'll also update the comments in onCreateViewHolder and the constructor, since they describe the old once-per-holder behaviour.

The test should begin as Sita, not an admin, and confirm that row 0's deleteLayout is GONE. Then Ramesh toggles her to admin through the room PUT with toggle_as_admin. Next the test renames the group and waits until the new name appears, which shows the list has refreshed. After going back to settings, it asserts that the same row's deleteLayout is VISIBLE.